The info and headline text boxes in the tattoo screen and the list screens are painted with a bare anchor value of 20. Nobody reading the calls can tell where the box is anchored. I want these calls to state the top-left anchoring in readable terms. Where the boxes appear on screen must stay exactly the same. The point is only to make the drawing code easier to understand and maintain.

Each call to Game.infoBox.paint in TattooDrawFunctions takes 20 as its final anchor argument: the one in the tattoo intro or conversation intro branch and the one for tattooTextOutputCounter. The same holds in ListDrawFunctions: both infoBox calls and the three headlineBox calls pass it. In the MIDP Graphics API, TOP | LEFT should come to 20, so writing Graphics.TOP | Graphics.LEFT keeps the same value while saying what it means. I prefer using the standard constants to adding a project-level constant. They are what the platform documents for anchors, and any reader of drawing code already knows them.

The value does not change, so this should not change any behaviour. The only cost is that each touched file must be able to resolve Graphics. The paint calls already take a Graphics object (g here, graphics in ListDrawFunctions), so the import is probably there, but I still need to check that both files compile. I also want to search for other paint calls that still pass a literal 20 and convert them in the same way. For testing, a before-and-after comparison of the intro screens, the tattoo text output and the list headline and description boxes should show identical placement.